The order side type in the API is called BuySell. That is an awkward name for an enum whose values are just BUY and SELL. It is used across orders, strategy legs and order specifications. Rename the type to Side throughout the API and its implementations, with unchanged behaviour, so code reads more naturally.

In AbstractOrder, the side is held in a protected field typed BuySell. It is exposed through getBuySell(), which satisfies the Order interface. The field is set in the constructor from the order specification. The type name is the only thing I want to change here. The enum constants BUY and SELL and methods like opposite() stay the same, so the logic that flips sides keeps working untouched. That includes the opposing-specification builders and the spread price sign calculation. I am deliberately keeping the field name buySell and the accessor getBuySell. Renaming those too would ripple through every caller of the Order and StrategyLeg interfaces for no behavioural gain, and it can be done separately.

Because this is a type rename, every importer has to move together or the build breaks. That means PrismHiddenOrder, PrismStrategyLeg, the Liffe specification classes, the test TestStrategyLeg, the execution algorithm, and probably others I still need to check. Existing tests that compare sides and flip them should pass unchanged. That is what pins down that nothing but the name moved.